The template form utility class in the HR import/export module has built up clutter that makes it harder to read and that trips static analysis warnings. It has unused locals and a discarded return value, and a model getter is called with its result thrown away. There are redundant casts and a ternary that returns true/false around a boolean. JSON parsing passes an empty features array, and some maps carry names like "idSet", "data1" or "data2" that do not match their contents. Tidy the class so it reads cleanly, with no change in behaviour for callers.

This is a behaviour-preserving cleanup of TemplateFormCommonUtil. Today getAllListPropSet builds a map from each row's "number" to the JSON form of a localized property, yet the map is named idSet. The method also declares a String id that it never uses. The import check computes "IMPT".equalsIgnoreCase(value) ? true : false. Several places cast values that already have the target type: parentView.getView(...) to IFormView, and dynColl.get(i) to DynamicObject. removeTabPage starts with a bare formView.getModel() whose result goes nowhere. In the related-entity collection, the return of objectMap.put is assigned to a String s that nothing reads.

Every JSON.parseObject call with a TypeReference also passes new Feature[0]. That looks like noise to me. I expect fastjson's overload that takes a TypeReference to accept features as varargs, so leaving them out gives the same empty set. Once those arguments go, the Feature import is unused and goes with them. I should check the overload in the fastjson version on the classpath so I am sure the plain call resolves to the same method and default parser features. The six call sites in the tab-page cache helpers must then still return a LinkedHashMap that keeps insertion order, because the comments rely on that ordering.

For naming, I rename idSet to propMap. Inside the lambdas and blocks that build unique-value maps, entityNumber1, data1 and data2 become entityNumber and data. I need to confirm each rename does not shadow or clash with a variable in the enclosing scope, because Java forbids a lambda parameter or local from redeclaring an enclosing local. In the unique-map method the lambda-local entityNumber must not collide with an outer entityNumber. The relation-field method's subentity lambda already uses entityNumber. There, data2 sits inside an if block that ends before the lambda that declares data, so the two scopes stay apart. The compiler will catch any mistake here, so a clean build is the first check.

I am deliberately not touching the logic. The overwrite semantics the comments describe stay exactly as they are. A later row with the same number still replaces an earlier one, and a subentity with the main entity's number still overwrites the main entry. The long chained get("rentity") casts could be pulled into a local, and that would read better. I leave them, though, to keep this step purely mechanical and easy to review. Dropping getModel() in removeTabPage assumes the getter has no side effect the method relies on. It probably does not, but I should glance at the view implementation to be sure.

Nothing outside this file needs to change, since no public signature changes. Local variable names and the dropped cast are invisible to callers. isImport keeps the same truth value, case-insensitive and false for null, because equalsIgnoreCase on a literal handles null.

For tests, I would pin down that the tab-page cache helpers round-trip correctly. Saving two pages, reading them back, and replacing one should keep key order and field values through JSON. getAllListPropSet should produce JSON strings keyed by number, with the later duplicate winning. The unique and relation map builders should produce the same uniqueVal strings as before, including the comma-wrapped last path segment of relationleftprop.